In the invite/PK request list, accepting or refusing a row is confirmed by the server, and only then is an event posted for that user and the row removed. The reply handlers look the row up again by its position, so if the list changes while the request is in flight, the event can name the wrong user, the wrong row can disappear, or the lookup can fail outright. Accept and refuse should always act on the row the user actually tapped, even if the list has moved since the tap.

Right now both click callbacks, onYQClick and onJJClick, store only the index in mposition and send the request. The two success handlers then call listBeans.get(mposition) repeatedly. They use it to fill JJPKBean1 with usersig or LmJieSPKBean with usersig, nickname, photo and roomNo, and again to remove the row. The index is resolved against whatever listBeans holds when the reply arrives, not what it held at the tap. Nothing ties mposition to the row. If the list is refreshed, gets rows inserted ahead of it, or shrinks in the meantime (probably through the paging or reload paths around totalCount and loadingMore, which I still need to check), the handler reads another user's data. It may also throw if the index is past the end.

My fix is to resolve the row once, at tap time. I add a field mItem, set it to listBeans.get(position) in both click callbacks next to mposition, and have both handlers read every field from mItem and call listBeans.remove(mItem). I considered keeping the index and adjusting it whenever the list mutates. That means touching every place that changes listBeans, and it is easy to miss one. Holding the object reference is local to the two callbacks and the two handlers. I leave mposition set as before and update its comment to say that mItem holds the tapped row.

Some edge cases. remove(Object) drops the first equal element. If the bean does not override equals, that is exactly the tapped instance. If it does, an earlier equal row could go instead, and the existing comment about this still applies. If the tapped row is no longer in the list because of a reload, remove simply returns false. The event still goes out with the tapped user's data, and the empty-state check on rewsj runs as before. This does not cover two taps before the first reply: mItem is overwritten just as mposition was, so the first reply would act on the second row. The field comment still says so, and that case needs its own look. No other file should need changes.

A test should tap a row, then insert or remove rows ahead of it before delivering a success reply. It should assert that the posted bean carries the tapped row's usersig, nickname, photo and roomNo, and that exactly that row leaves listBeans. A second test should shrink the list below the tapped index before the reply and check that nothing throws. A third should check that a non-"S" reply leaves the list unchanged.